Several places in the gallery and folder screens copy a value into a local variable only to pass it along on the next line, for example a local Uri for the media store's image URI. This adds noise and an extra import. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In FoldersActivity's GALLERY branch, the code assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to a local mImageUri. It uses that local exactly once, in the content resolver query. With the local gone, nothing in this file seems to need android.net.Uri, so the import can go too. I still need to check that no other code in the file references Uri before I drop it. The same pattern shows up in FoldersFragment, GalleryActivity and GalleryFragment. There the URI local, the id returned from addSecretFile, the visibility int and the parent-folder File chain get the same treatment, so the cleanup stays consistent across these screens.

The main risk is changing behaviour by accident. Inlining a static constant is equivalent, and so is a single-use local. The query arguments (selection, sortOrder, null projection) must stay exactly as they are. No new test is needed. The project should still compile, and the gallery folder list should still show JPEG and PNG images, newest first.